In the reader, touches on the page do not seem to reach the gesture handling. Taps should turn pages: the right side goes forward and the left side goes back. A tap in the middle should show the menu, and a tap near the bottom should hide it again. Dragging two fingers to the right should pull out the catalog with every chapter of the book listed. Without this the page can barely be driven by hand. The behaviour also needs a test that sends real single- and multi-finger touch sequences to the reader.

ReadActivity builds the page view, the chapter view, the ReadMenu and the CatalogPanel in its setup. Nothing there creates a GestureDetector, and the activity does not override touch dispatch. ReadGestureListener already holds the tap, slide and two-finger logic: a negative distanceX with the catalog closed sets DRAG_TO_CHAPTER. But nothing feeds it events, so probably none of it runs. Its catalog branch also calls chapterPanel.loadCatalog, and I need to check whether that actually shows rows or only loads data.

I will override dispatchTouchEvent in ReadActivity rather than attach a listener to the page view. Two-finger sequences and taps on the header or footer areas have to be seen before any child consumes them. Two cases keep normal dispatch so their own clicks work: the catalog is open with dragMode at DRAG_REST, or the menu is showing and the touch is above menuView's bottom. Everything else goes to the detector and returns true. On ACTION_UP or ACTION_CANCEL, an endGesture step calls pageView.endTouch. It then settles the drag: DRAG_TO_CHAPTER makes the catalog layout visible, and DRAG_TO_READ closes it. Finally it resets dragMode and slidingMode and scrolls slidingLayout back to 0,0. ACTION_POINTER_UP must not end the gesture, and comparing getAction() exactly to ACTION_UP already ensures that.

In the listener, the catalog branch should use chapterPanel.showCatalog so the drag actually fills the list. The pointer read should go through touchHelper.readPointers, and I still need to confirm that method on the helper. The menu's mark button and a two-finger pull down should open the same bookmark dialog. So the dialog moves into a public ReadMenu method, onTwoFingerSlide, that both can call.

The test needs a helper that builds a MotionEvent with as many pointers as x,y pairs are given. It dispatches the event straight to the activity and idles. A tap helper is DOWN then UP. The test pins these down. A tap at 0.9 of the width changes the page text, and one at 0.1 restores it. A centre tap makes layout_read_menu VISIBLE, and a tap at screenHeight - 10 makes it GONE, which checks the below-menu routing. Then a second pointer goes down with the pointer index shifted in. Both fingers move right in steps of 10 from x 30 to 100, and both lift. After that, isCatalogOpen must hold, and the row count must equal the book's catalog size.